On the 3D case detail screen, a test already checks that tapping the case's current plan opens its Kujiale panorama page. The per-room plans further down the list have no such check. Nothing confirms that tapping a room's plan (for example the master bedroom, 主卧) opens that room's own panorama instead of the case's main one. I want the existing flow test to cover room plans as well, so a regression in room navigation gets caught.

The test in ThreeDCaseTest opens MoreThreeDCaseActivity, taps a card to reach the case detail, and confirms that the current plan starts KujialeDetailActivity with id "kjl-1001" and web_url "https://pano.example/kjl-1001". The detail screen's listView also holds grouped room rows, each bound with ItemviewCaseDetailGroupBinding and containing its own nested listView of plans. None of that is tested, so a room plan's click could send the user to the wrong URL, or nowhere, and the test would still pass. I extend the same test rather than writing a new one, because it already has the detail binding and the started() helper. I rename it to say that plans and rooms both open their 3D pages.

Child views come from the adapter, so I don't have a typed field for them. I get the binding of the child at index 1 with DataBindingUtil.getBinding, which means importing DataBindingUtil and ItemviewCaseDetailGroupBinding. I assert that the room name is "主卧" so that the test breaks loudly if the order of the rows changes. Then I performItemClick the first child of the nested listView and check that the started intent's web_url is "https://pano.example/kjl-1001/2". That URL is probably what the test fixture gives for that room, and I'll confirm it before relying on it. The check pins down that a room click forwards that room's panorama URL, not the case URL.